The settings screen finds most of its views by raw integer literals rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can silently shift them, so a lookup may then return null or the wrong view. The same literals are scattered through adapters and tests. The settings screen should look up every view by its named resource id, as it already does for the settings switches. Behaviour should stay the same, but resource changes should no longer break the screen without warning.

Right now the settings activity's setup wires about thirty views through findViewById calls with raw literals such as 2131231154 and 2131231145. The buttons, panels, title, app list, renderer host and edition label are all looked up this way. The GPU info text view and the version label, looked up further down, use literals too. A few lookups in the same method already use named ids, for example the four switches under R.id.item_setting_…. So the file mixes both styles, and the R import it needs is already in place.

The problem is that these integers are assigned by the resource compiler and are not stable. A new id in any layout, or a reordering, can move every value after it. When that happens, nothing fails at compile time. findViewById either returns null, which crashes later at the click-listener setup or at setText, or it returns an unrelated view of a compatible type, which is worse. The adapter and test code in other parts of the project have the same habit, and those spots are being converted the same way.

I'll replace each literal with the R.id constant that currently resolves to the same integer, and I'll keep the field assignments and their order exactly as they are. The tempting shortcut is to pick names that match the field names. That would be wrong, because several fields clearly don't describe what they hold. btnChanegLauncher maps to setting_nav_home, btnwallpapers to setting_open_wifi, and btnGaming to setting_open_background. The click listeners and panel toggling below depend on the current pairing, so the mapping has to come from the generated id table, not from the identifiers. Renaming the fields to match is a separate cleanup. It would touch every listener and the SettingClickListener indices, so I'm leaving it out to keep this change behaviour-neutral.

The main thing to watch is getting each of these mappings exactly right. One transposed name compiles fine and changes which button opens which screen. I'll check every constant against the generated values before finishing. A nice side effect is that an id that no longer exists in the layouts becomes a compile error instead of a runtime null. The comments about timing stay as they are. One says themeStore.start runs on the base context before any lookups. Another says infoText is looked up before the delayed runnable posts 100 ms later. The comment about storage falling back to "-1 G available" also stays, since none of that logic changes.

Beyond this file, the notification list adapter needs the R import and named drawables in place of its literals: the contact placeholder, expand icon, media fallback, and play and pause icons. The notification test's lookup of the swipe row also needs the named id. Other files with the same pattern probably need a sweep too. A quick search for the 2131… prefix across the sources should catch what remains.

For tests, a Robolectric test that launches the settings activity should assert that every one of these fields is non-null after onCreate. It should also check that the key ones have the expected type, such as titleText, currentName and currentVerion being TextViews. It should confirm that clicking a couple of representative buttons opens the same panel or target as before. The existing notification test, once it uses the named swipe id, should still open the row and see one notification remaining.